JSON request bodies are built through a separate helper class, CommonUtils2, that duplicates part of CommonUtils. Every network call in the app should build its JSON entity through CommonUtils, so there is a single place that handles request serialization.

Right now InchClickListener builds its JSON entity with CommonUtils2.toJsonEntity in two places: the activation post and the forgetPassword post in the ChangePasswordActivity branch. The same call shows up across many other classes, among them OfflinePackageUtils, ScreenClickListener, UserSession, LoginActivity, OpenVipActivity, ViewClickHandler and TranslateActivity. Keeping two utility classes means two places to maintain serialization, and there is a risk they drift apart. CommonUtils already exists and is imported next to CommonUtils2 in several files, so I'll merge onto CommonUtils instead of keeping a forwarding wrapper.

In this file the fix is just switching both call sites to CommonUtils.toJsonEntity. The arguments, endpoints and handlers stay as they are. I still need to confirm that CommonUtils.toJsonEntity exists with the same signature and behaves the same way, including charset and content type. I also have to update the imports in each file, deleting the CommonUtils2 import where CommonUtils is already imported and replacing it elsewhere. After that, I'll search the project for any remaining CommonUtils2 references before deleting the class. A test should check that toJsonEntity produces a body identical to what it produced before for a sample JSONObject.